The screenshot pager adapter extends a class with the unclear name `a`, imported from `r.y.a.a`. It also overrides four methods that are all named `a()`. That makes it hard to tell which override is the page count, the view/key check, page creation or page removal. It should use the real ViewPager adapter API names, so the code is readable and stays correct when the library changes.

Today ScreenshotPagerAdapter subclasses `a` and overrides four methods, all named `a`. They differ only by parameters and return types. One takes no arguments and returns `activity.screenshots.size()`. One takes (View, Object) and compares by identity. One takes (ViewGroup, int), inflates an ImageView and returns it. One takes (ViewGroup, int, Object) and removes the view. The comments inside have to explain which is which. The fix is to extend `androidx.viewpager.widget.PagerAdapter` and name the overrides getCount, isViewFromObject, instantiateItem and destroyItem. I'm keeping the bodies as they are. That leaves behaviour unchanged: the count is still read live from the list, matching is still by identity, and destroyItem still casts to View. I won't write a local wrapper, because the real API already exists and the sibling adapters are moving to it too.

Other callers move with this. FullBleedPagerAdapter becomes a typed PagerAdapter with leanback Presenter methods. TabsHelper reads count and title through getCount/getPageTitle, and the leanback row presenters get the same treatment. A quick test should check that getCount tracks the screenshot list and that a ViewPager renders pages from this adapter.